Listeners on the NATP file server get only the remote host and the file path when a transfer begins, ends or fails. They cannot reach the handler that is serving the connection, so they cannot act on it. For example, a listener cannot send an incoming upload to a different local folder when the transfer begins. Listeners should receive the handler that is calling them, so they can inspect or adjust that transfer. Redirecting uploads into a listener-chosen folder is the immediate need.

Right now every callback on NatpFileServerListener takes only the remote host and a file path. The error hooks also take the exception. NatpFileServerHandler loops over its listeners and calls beginReceiveFile, endReceiveFile, receiveFileErrHandler, beginDownLoadFile, endDownLoadFile and downloadFileErrHandlder with clienthost and localFile. A listener has no reference back to the handler, so it can only react after the fact. It cannot change where the file lands.

I'll add a leading source parameter to all six methods and have the handler pass `this`. I'm typing it as Object rather than NatpFileServerHandler, in the usual event-source style, and documenting at the top of the interface that it is the calling handler. The code also suggests a narrower option: one setter-style hook only for the upload path. But that would still leave the end and error callbacks blind, and a uniform signature keeps implementations consistent. The handler also needs a public setLocalFile so a listener can change the receive path inside beginReceiveFile. The eight call sites in the handler all need updating. That includes the duplicated error-handler calls in both the receive and download paths.

This breaks the signature for every implementation, so the adapter and the directory-changing listener probably need their methods updated. Any other implementors will need a look too. A test should run a real client against a handler that has the directory-changing listener attached. An upload should land whole under its base name in the listener's folder, even when the remote path names another directory. It should work for an empty file and a larger one. A download should return the server file's bytes unchanged.